The JSON-parsing and spinner code in the business-finder popup fragment is hard to follow. Local variables are called j and j2 even though each one holds a specific nested object from the industries or states responses. The spinner listener callbacks take parameters named arg0 and arg1. Anyone reading or debugging the category and state loading has to trace each lookup to know what a variable holds. Please give these locals and callback parameters descriptive names. Behaviour, log output and parsing results must stay exactly the same. This is a readability cleanup only.

The fragment loads three kinds of data. It reads industries out of an info object by going through "bfsVariables-industries", then "industries", then the "industry" array, and stores the result in cat. It reads states in two near-identical places, going through "bfsVariables-states", then "states", then the "state" array, and stores the result in state. The first two steps land in locals named j and j2, so the names carry no hint of which level of the response they hold. The anonymous OnItemSelectedListener implementations for the category, state and investment spinners use the generated parameter names arg0 and arg1 for the adapter view and the clicked view.

Nothing here is broken. The cost is in reading the code. In the state blocks, j2 in one line is the states object, while the log tag text "State j2=" prints what is currently j. That mismatch alone shows how easy it is to get confused.

My plan is to rename in place. In the industries block, j becomes bfsIndustries and j2 becomes industries. In both state blocks, j becomes bfsStates and j2 becomes statesObject. I use statesObject rather than states because state is already the JSONArray field and a plural so close to it reads badly. In every listener, arg0 becomes parent and arg1 becomes view, which matches the names Android's own AdapterView.OnItemSelectedListener documentation uses. That covers onItemSelected and onNothingSelected for all three spinners.

I could also pull the duplicated state-parsing block into a helper. I could delete the redundant dataAdapter.getItem(position) and stateAdapter.getItem(position) calls whose results are discarded. Or I could fix the "State j2"/"State j3" log strings. I'm leaving all of that alone so this stays a pure rename with zero behavioural change. Changing log text could matter to someone grepping logcat. A refactor deserves its own review.

For edge cases, the renamed locals must not shadow anything in the enclosing scope. Inside the listeners, the new view parameter shadows any field or outer variable named view, and the new parent might shadow something too. I need to check that no listener body refers to an outer view or parent. The bodies I'm touching only use position, the adapters and the selected-value fields, so that looks fine, but I'll confirm it across each anonymous class. The same applies to industries, bfsIndustries, bfsStates and statesObject: I'll make sure no field or enclosing local already uses those names, because a clash inside the lambda-like anonymous scope would either fail to compile or quietly change meaning.

Nothing outside these methods should need to change, since every renamed symbol is local or a parameter. A test can only confirm that behaviour is unchanged. Feeding the parsing path a sample info object with the nested industries and states structure should still produce the same cat and state arrays. Selecting an item in each spinner should still set selectedCategory, selectedState and selectedInvestment from the adapter item at that position. A compile and a quick manual run of the popup are probably the most practical check.